The pull-to-refresh spinner on the sales list, and on the offers and subscriptions lists as well, follows the wrong signal. It appears when a refresh fails and does not appear while a refresh is in progress. It should spin only while the list is actually reloading, so users can see that their pull has taken effect and is still running.

In SaleListFragment, the refresh state passed to rememberPullRefreshState and to PullRefreshIndicator comes from sales.hasRefreshError(). Judging by its name, that helper asks whether the last refresh ended in an error. So the indicator stays up after a failure and is absent during a real load, which is the reverse of what a pull-refresh spinner should do.

The paging library already exposes this through loadState.refresh, so I'll test `sales.loadState.refresh is LoadState.Loading` at both call sites and drop the import of the helper. I'm not rewriting the helper, because its name describes error state and the error check may still be useful elsewhere. I still need to check whether anything else calls it.

The same fix applies to OffersFragment, which combines both lists with the empty-search condition, and to SubscriptionListFragment. Both of those need the LoadState import. This file probably already has it, but I should confirm that.

A test should check three cases. The indicator shows while refresh is Loading. It hides on NotLoading. It also hides on Error, which is the case that was inverted before.